The QR screen's mode tabs ("My QR" and "Scan") can show the wrong tab as selected while the switch animation runs. The outgoing and incoming content should each highlight the tab they belong to, so the indicator stays consistent during transitions.

In modeTabs, the tab row sits inside an animated-content block that uses ContentTransition. The lambda ignores its parameter, and both modeTab calls work out `selected` by comparing against the outer `section`. During a transition the outgoing and incoming copies of the content both read that outer value, which is already the new section. So the departing row shows the new selection too, and the animation has nothing real to cross-fade between. The fix is to name the lambda's parameter targetSection and compare both tabs against it instead. Each rendered copy then reflects the state it stands for.

The `mode` and `onModeSelected` arguments stay as they are. I should check that the animated block is keyed on `section`, probably through its targetState. Otherwise targetSection means something else. A UI test should assert that after selecting SCAN, the SCAN tab ends up selected and SHOW_QR_CODE does not. Ideally it also checks the mid-transition state with the animation clock paused.